The text-style lambdas, starting with UnderlinedLinkTextStyle, import DpConverter, DimensionUtils, Function1, Unit and Lambda from scattered, inconsistent package paths. They also use raw Lambda/Function1 types whose invoke returns Object. Point them at the shared app.util helpers and the real kotlin types, and make them properly generic so they compile and type-check cleanly.

UnderlinedLinkTextStyle currently pulls DpConverter from app.dimen, Function1 from app.function, Unit from app.kotlin, and Lambda from app.util. It also calls app.common.DimensionUtils by its fully qualified name. Sibling style classes reference the same helpers under different packages again: app.ui, app.convert, units, util, dimens and viewdsl. I am consolidating on app.util.DpConverter and app.util.DimensionUtils, plus kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I want one consistent set of types rather than per-file aliases.

The class extends raw Lambda and implements raw Function1, so invoke returns Object. I am parameterizing it as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke's return to Unit. That is valid covariant narrowing, and it already returns Unit.INSTANCE at the end. I am keeping the Object parameter with a cast to TextView because callers probably pass it untyped. IconLabelStyle types its parameter as TextView, so that choice varies per class and needs a look at its call sites. The margin and color values stay as they are.

The same rewrite applies across the other style lambdas in the set. A compile of the whole module is the real check, and a quick test should confirm invoke still styles the view and returns Unit.INSTANCE.